Every screen that reads a site, technician, species or similar picker has to cast the first picked entry to PickerBean before it can read the id or label. The casts clutter every call site, and the compiler cannot catch a wrong element type. The picker's value should come back already typed, so callers can read id and label directly.

Today, in this activity, both the areaCode extra passed to the site picker and the site id in queryData go through ((PickerBean) pigSite.getFormValue().get(0)).getId(). The other creature activities repeat the same cast for pigSite, technician, species, origin and revokePerson. That suggests getFormValue() on the picker form item probably returns an untyped or Object-typed list. The real cause is in that form item's declaration. So I want its value type to become a list of PickerBean there, and I still need to check that class. Then I can drop the cast at each call site. A helper such as a first-id getter would also remove the clutter, but it would add API surface and still leave the list untyped. Typing the list fixes the cause once.

Behaviour must not change. The isEmpty() guards stay where they are, and queryData still reads get(0) without a guard, just as it does now. Every caller of getFormValue() on these pickers, including ones in files I haven't opened yet, has to compile against the typed list. Where no other use remains, the PickerBean import may become unused and should be checked. A test should pin down that the same id reaches the areaCode extra and the third argument of queryPigPutChart, and that the label reads are unchanged in the screens that use them.